The engine-build logging test is flaky. It stops waiting as soon as any log file has content, then expects the engine-status debug line to be there, which may not be written yet. It should wait for that line itself, so the test passes reliably.

Right now the test loops for up to 5000 ms. Each pass calls getEngineStatus and collects the files under the log folder whose length is greater than zero, breaking out as soon as there is one. The assertions come afterwards. If the log thread has written some earlier lines but not yet "[DEBUG] Current engine status: IDLE.", the loop exits early and the contains check fails. The loop also duplicates the shared poll helper with a different timeout.

I'll switch to poll and make its block return the first log file whose text already contains the status line. Waiting then ends on exactly the condition being checked. After that I assert the file name pattern and that the log folder holds only one entry. That count now covers every file, including empty ones, which is stricter than the old length filter. I also want poll to fail with a clear message when nothing arrives in time. So it should throw an AssertionError carrying "Nothing came within 10 s." directly, rather than calling fail and then throwing an extra unreachable error.